ItemLectureBinding looks up every child view through R.ViewIds.<name>, for example R.ViewIds.lectureTitle and R.ViewIds.teacherPicture. The sibling bindings, such as TaskItemBinding and ItemTaskLectureBinding, use the standard R.id.<name> ids. This one class is the odd one out. It should resolve its views against the same generated id class as the rest, so that all hand-kept bindings agree with the Android resource conventions. The view lookups and the missing-view handling should behave exactly as they do today.

In bind, ItemLectureBinding sets id to a constant before each lookup, and that constant is what gets reported if the view is missing. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null. The ids it uses are lectureRating, lectureStatusIcon, lectureTitle, pictureContainer, questContainer, questLevelLecture, questTitle and teacherPicture, and they come from R.ViewIds. The neighbouring bindings all use R.id.<name>, which is where aapt puts view ids. R.ViewIds is probably not something the resource build generates. The sensible fix is to point this file at R.id like the others, not to keep or alias a separate id holder.

This is only a change of id source. The lookup helper stays the same, the null checks and break labels stay the same, and so does the cast of rootView to RelativeLayout for container. The other binding files are being moved onto ViewBindings.findChildViewById in the same effort, so every binding ends up on one lookup helper and one id class. Whether anything else still refers to R.ViewIds needs a look. If nothing does, it can go.

The edge case is id names. Every name used here has to exist as a view id in the app's resources, so that R.id has it, or the class will not compile. The missing-view error should still report the right resource name. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. A second test should drop one child, for example teacherPicture, and check that the missing-view failure names that id.